In the statistics screen, saving the chart misbehaves when the web view has no drawing cache. An empty image file is written, and it replaces the chart that was saved last time. The loading dialog also closes before the chart page has finished loading. I want an earlier saved chart left untouched when there is nothing to save, and the dialog kept open until the page is done.

At present savePage opens the per-onderdeel, per-lid JPEG with openFileOutput in MODE_PRIVATE before it checks whether webView.getDrawingCache() returned a bitmap. Opening in that mode truncates the file. So when the cache is null, the previous chart is replaced with an empty file, and fos is then closed regardless. The fix is to enable the drawing cache and fetch the bitmap first. The stream is opened only inside the non-null branch, and closed there after compress at quality 100. I leave the existing FileNotFoundException and IOException handling as it is. A null bitmap then touches no file at all.

The second issue sits in the method that builds the legend. It calls pgd.dismiss() right after setting the text, so the dialog can vanish while the WebView is still loading. onPageFinished already checks isShowing and dismisses, so I drop the early dismiss and leave a comment saying the dialog waits for onPageFinished. I should probably confirm that onPageFinished always fires, including on load errors, or the dialog could stay open. A test should check that a null drawing cache leaves an existing chart file's bytes unchanged, and that the dialog is still showing after the legend is set but before the page finishes.